LoginData lives under the login package, but the deviceid data services also rely on it, so it belongs in the deviceid data package beside its peers. The login and main screens should also use layouts renamed with a legacy suffix, keeping the same behaviour.

Right now LoginActivity imports LoginData from com.appsflyer.android.login.data and inflates R.layout.activity_login. Other classes import it from that same path: MainActivity, the LoginView interface, a helper that uses Patterns and HttpCookie, and a class that imports AddToWhiteListService, GetAdvertisingIdService, GetIpService and WhiteListData. Those deviceid services sit in com.appsflyer.android.deviceid.data, so moving LoginData there groups the shared model with them, and login keeps only UI code. I am moving the class rather than leaving a forwarding copy, so every import has to switch at once, or the build fails.

The layouts get a legacy suffix, probably to make room for new screens. LoginActivity moves to activity_login_legacy and MainActivity to activity_main_legacy. MainActivity still finds R.id.activity_main, so the renamed layout must keep that view id. LoginActivity's setReferences and setListeners probably rely on view ids too, and they must survive the rename. A test should check that both activities inflate and bind without errors.